Every call site of the shared `ButtonColor` composable uses different parameter names for the same arguments: `btnColor`, `colorBack`, `nameRoundRes` and `backgroundTint` for the button colour, and `txt`, `titleText` and `text` for the label. Calls should use one consistent set of names, so the button is easier to read, reuse and search for across screens.

In the edit-time-machine sheet, the Cancel button and the delete-date button pass `btnColor`, `txt` and `textStyle` as named arguments. Only `textColor` and `onClick` already match what other callers use. Other screens pass the same values as `colorBack`, `backgroundColor`, `nameRoundRes`, `colorText`, `titleText` and `action`. These are all meant to reach one `ButtonColor`, so I am settling on `buttonColor`, `textColor`, `icon`, `text`, `style` and `onClick` everywhere. I am not adding overloads or aliases, because they would keep the drift alive.

Here I only rename the named arguments. The positional `null` in the icon slot, the colours, the padding, the cancel behaviour of `activity.finish()` and the delete button's text style stay as they are. The positional `null` compiles only if the icon parameter stays fourth in `ButtonColor`'s declaration, and the signature itself still needs a look to confirm the new names. Every other caller must be renamed at the same time or the build breaks. Compilation is the main check. A UI test could confirm that both buttons still render their labels and that Cancel still finishes the activity.